The home-screen ad carousels misbehave in three ways. In the native carousel, if the user swipes back to a page they saw earlier, that page stays blank instead of showing an ad again. When a screen has no native carousel keys, its pager is hidden, but the previous screen's carousel keeps auto-scrolling. The banner carousel can lose all its ad units when it is given an empty array, a malformed string, or an entry without "adId", and then it fails when it binds a page. All three should behave correctly and be covered by regression tests.

In the native carousel, each page is marked in `shownPositions` once its ad has been requested. The adapter's bind clears a holder's container whenever the holder moves to a new position, but the mark for that position stays. So after auto-scroll recycles the early holders, swiping back finds the position already marked and shows nothing. The failure and not-available callbacks also leave the mark set, so a page whose ad never arrived is never tried again. Next, `setupViewPager` with no keys sets the new pager to GONE and returns. The earlier screen's timer and pager stay alive and keep moving the old pager. The fix is to unmark a position when its container is cleared or its load fails. It is also to call `clearResources` on the empty-keys path. Because a task posted to the handler can run after that call, it must cope with `currentViewPager` being null.

In the banner carousel, `parseJson` clears `adUnitIDs` before it parses. An entry without "adId" makes `getString` throw, which leaves only the entries read so far. A literal "[]" leaves the list empty, and `position % adUnitIDs.size()` then divides by zero. I could guard the modulo in the bind instead. But an empty carousel is never useful, so it is better to parse into a temporary list and replace the units only when that list is complete and non-empty. Then the bind can rely on a non-empty list, and its comment should say so.

The tests need to pin down what users see. For swiping back, I let auto-scroll carry the pager forward to page 8 with repeated `idleFor(1_000)`. Then I step back one page at a time and check that page 0 shows the "Test ad" headline. For the empty screen, I register keys under "test" and an empty list under "empty", and set up a pager for "test". Then I set up a second pager for "empty" and check that it is GONE. After `idleFor(5_500)`, the first pager must still be on page 0.

For the banners, I parse a good one-unit list. Then I parse a list whose second entry lacks "adId", then "[]". Page 0 must hold an AdView. The log must show "loaded carousel-banner-a" and never "loaded carousel-banner-b". Both carousels are singletons, so each native test ends with `clearResources` and each banner test with `pauseAutoScroll`. That stops one test's timer from leaking into the next.